The preferences migration registered between the 9→10 and 11→12 database steps is named as though it were another 9→10 step. Reading the migration list, it looks like a duplicate of Migration_9_10 with nothing covering 10→11. Its name should match the step it actually sits in, so the upgrade chain can be read and checked step by step without this confusion.

Right now the database provider builds the Media365DB migration chain in version order. It registers Migration_9_10(application, store), then PrefsMigration9To10(application, store), then Migration11To12. The provideDatabase Javadoc also lists PrefsMigration9To10 among the migrations that take SettingsStore. By position, the prefs migration belongs to the 10→11 slot, but its name claims 9→10. That clashes with Migration_9_10 and makes 10→11 look missing. I still need to confirm which start and end versions the class passes to its Migration superclass. If it really declares 9→10, it would likely collide with Migration_9_10, and that would be a behaviour bug, not just a naming one.

I am renaming the class rather than merging it into Migration_9_10 or moving it. It is a separate step with the same constructor arguments, and keeping it separate keeps the SettingsStore dependency clear. In this module I need to update the import, the addMigrations call and the Javadoc sentence about the SettingsStore cycle. The class file itself changes alongside. A test should open a version-7 Media365DB plus a legacy ubreader.db and run the whole chain to the latest version. It should check that legacy settings, such as the orientation value, survive in preferences, which proves the 10→11 step actually runs.